Several UI tests use a helper that gives a view's top and bottom in its window. The helper lives inside the smart-filter settings test file as an internal function, so unrelated tests, such as the nearby feed test, have to import it from the messaging smart-filter test package. The helper should sit with the other shared flow test utilities so any test can use it without depending on the smart-filter test.

Right now `spanInWindow` is declared as an `internal fun` at the bottom of `SmartFilterSettingsTest`, and the other tests import it from `com.zentafen.matchlocal.flows.messaging.smartfilter`. The function uses `getLocationInWindow` and returns a two-element list: the top, and the top plus the view's height. It is a general layout helper, and it belongs next to `outOfReach` and `blankTexts` in the shared flows helper file. If it stays where it is, each new test that checks vertical placement has to import from another test's file, and removing or renaming that test would break them.

I'll move the function as it is into the flows package and make it public like its neighbours. I'll change each caller's import to `com.zentafen.matchlocal.flows.spanInWindow`. This includes the smart-filter test, which now needs an explicit import of its own. The function's body stays exactly the same, so the callers' results don't change. The existing tests compiling and passing is enough to check the move.